The version dialog fragment's view setup casts every `findViewById` result to `TextView` even though the lookup is already generic. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without explicit casts, and the dialog's behaviour and appearance should stay exactly the same.

In `SimDialogVersionFragment`, the dialog view is built by inflating `R.layout.layout_version_dialog` and then fetching seven text views: the title, the update and next buttons, version, size, creation time and content. Each result is wrapped in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target (probably the project compiles against API 26 or newer, where that signature exists), the casts add nothing. They only produce redundant-cast warnings and visual clutter.

The fix is to drop the casts and keep the declared `TextView` types, so the inferred type stays identical. I leave `versionReLayout` alone because it is already a plain `View` with no cast. The click listener wiring and everything below it stay as they are. Runtime behaviour does not change: a mismatched view type would still fail with a `ClassCastException` at assignment, just as it does now. No other files need to change. A test adds little here, but a quick smoke check that the dialog still inflates and both buttons respond to clicks confirms nothing regressed.